The Challenges entry in the navigation drawer does nothing when tapped. The drawer just closes and the user stays where they were. Tapping it should open a practice screen. That screen shows the user's profile and a filterable list of challenges, such as recommended, completed and failed ones, each with its author and XP reward. Right now that part of the app cannot be reached.

Right now onNavigationItemSelected in MainActivity closes the drawer and then switches on the item id. The switch has no cases, so every selection falls through and returns false, and nothing gets navigated. The practice screen already exists as PracticeFragment in the challenge fragments package. What is missing is the wiring from the drawer item R.id.navigation_action_challenges to that fragment.

I'll add a case that calls the existing navigate helper with a new PracticeFragment and returns true, so the selection counts as handled. This goes through the same navigate path as the rest of the activity, rather than opening another activity or managing the fragment transaction by hand. The test should sign in, select the challenges item on the drawer menu, and check what the fragment shows. That means the profile name, the default list, and the lists after the spinner moves to the second and third filters. Each row is checked by its challenge name, author and XP.